FlaggedInstallationsDelete and its sibling runnables refer to the installations class under the unclear name c_2. Readers can't tell what it is, and it collides with the Gson annotation alias. The class should be referenced by its real name, FirebaseInstallations, so the code reads clearly.

Right now FlaggedInstallationsDelete imports com.google.firebase.installations.c_2, stores it in firstParam alongside booleanFlag, and in run calls the static c_2.e with both values. The name c_2 says nothing, and the same short name appears elsewhere as d9.c_2 for what is really Gson's SerializedName. That makes both uses hard to follow. The fix is to use FirebaseInstallations everywhere: the import, the field type, the constructor parameter, the static call, and the Javadoc that contrasts e with f in FlaggedInstallationsTask.

Behavior must not change. The field names, the constructor order, and the call to e with the same two arguments all stay as they are. This is purely a rename, so the sibling classes FlaggedInstallationsTask, InstallationsTask and InstallationsSupplier need the same treatment in the same pass. Otherwise the build mixes two names for one type. The installations class itself probably has to carry the FirebaseInstallations name, with e, f, d and c reachable, which still needs a look. A compile check is the main test, plus a check that run still delegates to e rather than f.